The feedback flow from the side menu is unfinished. The feedback page lists the ride stages, but opening one gives a feedback details screen with no title, no working comment field and no send button, so no feedback can be written or sent. A second problem: on the profile-deletion screen, a wrong verification code is refused but no message tells the user why. The feedback screen should show its title, take the typed comment and send it, and a wrong code should show the "code does not match" message while the screen stays open.

In `FlowScreen`, kind 4 is the feedback details screen (FeedbackDetailsActivity, driven by ConsentPresenter). Today it returns a bare `ControllerComponent` with no controllers set, and the binder-building method has no branch for kind 4, so nothing reaches the presenter. I fill in the three slots. `primaryController` becomes a `SimpleTextPresenter` for the title, `secondaryController` comes from `createEditable` for the comment, and `tertiaryController` becomes a `SimplePresenter` for the send button. Each is keyed by a `ScreenStateMapper` index, 13 to 15. I build them the same way the other kinds build theirs rather than adding a separate view class. The binder maps events to `ConsentEvent` with two steps. TEXT_CHANGED streams from the editable's `secondSubject`, which emits Optionals, so I unwrap an empty one to null and the presenter still gets a value when the field is cleared. SUBMIT is bound to the button. The launcher side also has to change: `HostCallback` needs kind 23 to open FeedbackDetailsActivity, because today it opens nothing for that kind.

For the wrong code, `VerificationCodePresenter` probably sends SHOW_WRONG_VERIFICATION_CODE, but the show method has no case that turns this command into text. I set the `errorLabel` to `codeDoesNotMatchText()` before the generic `VerificationView.show(event)` runs. The cast assumes the binding is a `VerificationView`, so I still need to check every place that sends this command. The e-mail code screen has a similar gap: a refused SHOW_PROFILE_ERROR never reaches its error text, so `IdentityCodeMessages` needs that case as well.

Tests should check the following. In the side menu, the feedback page lists five stages with PENDING first, and tapping COMPLETED opens the details screen with the primary label as its title. On profile deletion, a code with its first digit changed shows the mismatch message, the label is visible and the activity is not finishing. On e-mail change, the identity code error shows the same message.